The shared base class for the app's screen tests falls short of the new booking, recovery and ticket tests. Its click helper fails at once when a label isn't on screen yet or its button is still disabled. It can't reach rows inside lists, because those only react through the list's item click. Tests also have no way to answer the document picker the checkout opens for a payment proof. They can't open a ticket screen for a reservation held on the phone as a guest ticket either. These helpers are needed so the full booking and ticket flows can be tested end to end.

Today `tap` in AppCase calls `find` once and asserts the view is non-null. It then walks up parents until it reaches a clickable view and calls `performClick`. This works only when the target is already present and usable. The checkout screens load quotes and enable their confirm button later, so a single lookup is too early. A click on a disabled view does nothing, and the test then fails somewhere later with a confusing message. Payment operators such as "M-PESA" probably appear as rows in a list. There, walking up to a clickable ancestor either lands on the AdapterView itself or on nothing useful, and `performClick` on a row does not fire the list's `OnItemClickListener`.

I'll make `tap` wait. Inside `Host.idleUntil`, with a 20_000 limit, I re-run `find` on each pass. I walk up parents but stop when the parent is an AdapterView, and succeed only once the resolved view is non-null and enabled. The resolved view goes into a one-element array so I can use it after the lambda. If the wait times out, `idleUntil` probably throws an AssertionError. I catch it and rethrow with "No enabled" plus the label and `Host.texts(root)`, which keeps the old diagnostic style. After the wait, if the view's parent is an AdapterView, I call `getPositionForView` and `performItemClick` with `getItemIdAtPosition`. Otherwise I call `performClick`. `settle()` still follows either way. Polling is better than adding explicit waits before every tap in every test: it keeps call sites like `tap(screen, "M-PESA")` simple.

One edge case is a view that is enabled but still not clickable, with no clickable ancestor. The walk stops at the root and the click is harmless, as before. Another is a row whose own children are clickable. The walk stops at the first clickable view, so the item-click path applies only when the climb actually reaches a direct child of the list. `assertNotNull` goes out of the imports and `assertEquals` comes in.

For the proof upload, the checkout opens a picker. In Robolectric, `shadowOf(activity).getNextStartedActivityForResult()` captures that. `pick` asserts the action is `Intent.ACTION_OPEN_DOCUMENT`, so a wrong intent fails loudly. It then builds a content Uri under a downloads-documents path ending in the given name and registers a ByteArrayInputStream for it on the shadow content resolver. Finally it delivers RESULT_OK with that Uri as data through `receiveResult` and settles. BookingRulesTest registers streams the same way for `CtcApi.proof`, so both paths match.

The tests need a valid image, so I add a `PNG` byte array: the PNG signature followed by an IHDR chunk header. The proof typing in BookingRulesTest says proofs are typed by their first bytes, so this should be enough to type as an image. RecoveryTest sends it directly as a `CtcApi.Proof` too.

`guestTicket` saves a JSON object with `reservation_id` and `access_key` through `SecureStore.saveTicket`, the way an import would leave it. It then returns an intent for the given screen with the `reservation_id` extra and `guest_ticket` set to true. Ticket-screen tests can open a seeded reservation without running an import. What the tests pin down: tap waits for late-enabled buttons and reaches list items, pick answers only a document-open request, and guest tickets load from the secure store.